This request executor does not build cleanly against the current project: its LogLevel import points at a package the logging enum no longer lives in, and the set it passes into getParameterNames uses an unclear type, o.c. It should compile and keep building the standard parameters as before.

Right now getStandardParameters builds an empty set with an initial capacity of 0 using the unclearly named o.c. It passes that set to urlParameters.getParameterNames, adds "pid", "OS" and "variant", and lets setStandardParameters ignore any name it has no case for. LogLevel is imported from com.calbeza.logging. The other files that change with this one move that import to com.calbeza.component.enums, so this file has to follow. I also want the set to be a named, recognisable type: androidx.collection.ArraySet with the same capacity of 0.

I am keeping the same kind of collection rather than switching to a HashSet. That way the call still matches what getParameterNames expects, and the change stays about naming, not behaviour. The returned set must accept add, since three keys are added right after. I still need to check that androidx.collection is on the classpath. A test should confirm that the resulting map covers the declared names plus pid, OS and variant, and that unknown names are skipped.